The helper class in kotlin.reflect that reads text from input fields and text views has an unreadable name and unreadable method names. Callers such as the add-margin dialog, transfer screen, spot and contract fragments are hard to read and review. The helper should get descriptive names that say what each method returns.

In this dialog, the tvOk branch rejects an empty or zero amount. To read etAmount it calls uff9euff9e_2.ˆ(...). Other callers also use a second method, ˈ, on text views such as textView22 and textView27. Neither name says which field it reads or what it returns. That is why the zero check on the amount is hard to follow. I'm renaming the class to ScreenHelpers, ˆ to inputText and ˈ to viewText. The split follows how callers use them: ˆ takes edit fields, ˈ takes plain text views. Renaming is cheaper than wrapping each call site in a local helper. It also keeps a single source of truth.

Behavior must not change. The empty check, trim(), toDouble() and the == 0.0 comparison stay exactly as they are. This is a rename across the whole project, so the import and every call site has to move together. That covers FcfTransferCallback, SpotFragmentHandler2, TradfiFragment and probably more files, and the class declaration too. I still need a project-wide search for leftover uses of the old names. A quick test should confirm that an amount of "0" still shows the INPUT_MONEY tip, and that a non-zero amount passes this check.